The Bluetooth card-selection flow uses the bare number 6968 as its request code in several places: the configuration activity, the controller fragment and the presenter. Launch and result checks must agree on this value, so it should be defined once and shared, keeping everything in sync.

Right now BluetoothConfigurationActivity launches the card selector with request code 6968 and checks the same literal in onActivityResult before calling BluetoothHelper.INSTANCE.saveCard. BluetoothControllerFragment launches with 6968 too, and BluetoothControllerPresenter matches on 6968 before saving and calling checkCardIsValid. Nothing ties these numbers together. If one call site changes and the others don't, the result silently goes unhandled and no card is saved.

I'll add a constant, CARD_BLUETOOTH_RESULT, to BluetoothHelper, since it already owns saveCard and both screens already depend on it. I'll keep the value at 6968 so nothing relying on the number breaks. Other call sites that use 6968 still need a search. The presenter's comment mentions 6968 and could point to the constant instead. A test should check that a RESULT_OK result with BluetoothHelper.CARD_BLUETOOTH_RESULT triggers saveCard, and that any other request code or result code does not.